The composable content classes, starting with DonateContent, implement a two-argument interface whose name is unclear, c7.p_2, and expose their entry point as R. Nested content lambdas are called through an equally unclear O. Readers cannot tell these are ordinary two-argument functions, and the naming differs from standard Kotlin callers. I want DonateContent, and the sibling content classes that follow the same pattern, to present themselves as standard Kotlin two-argument functions called the usual way. Rendering behaviour must not change.

DonateContent extends Lambda and implements c7.p_2. Its entry point is R(Object, Object). R casts the first argument to the composer f0.h_2. It skips the body only when the flags masked with 11 equal 2 and composer.z() holds. Otherwise it builds an outer layout and a column, and calls each nested content block through O with a scope, the composer and 0. The names p_2, R and O say nothing. The file is really using the standard arity-two function contract.

I plan to implement kotlin.jvm.functions.Function2 and rename R to invoke. Its override annotation then matches Function2's method. The two nested calls become invoke as well: the outer one passes the result of d.a_2.j(...), and the column one passes a new f0.m2 around the composer. Wrapping or aliasing p_2 would leave two names for one concept, so I won't do that. The skip check, the composer.f group keys and the D0/i() ordering stay exactly as they are.

This only holds together if every implementer and caller moves at once. SafListContent, SettingContent, HelpTextWithPcCompanion and the local classes in MainScreen need the same treatment, along with one comment that names O(). Anything still calling R or O on these objects, or typed as p_2, needs a look. If the nested content objects aren't typed as Function3, the invoke calls on them won't resolve. A test should check that DonateContent is a Function2, and that invoke with flags 2 on a skippable composer skips the body while flags that do not mask to 2 render the column.